The Compose layout code in the header row that holds the two home cards, and in the other screens that emit layout nodes the same way, still refers to Compose runtime types through short, unclear names. These include the applier check and the updater passed to each row's content. We want these spots to use the real runtime types by name, so the code reads clearly and matches the runtime API it depends on.

In HomeItemContent the row emission consumes density and layout direction, builds rowContent from x0.p_2.a(rowModifier), and checks that composer.getApplier() is an instance of y.c_2 before emitting, calling f0.d_2.N0() and throwing otherwise. The content lambda is typed as taking y.o1_2, and the updater returned by q.c0_2.c is held as y.o1_2. These names say nothing about what the types are. From how they are used, y.c_2 is probably the runtime Applier and y.o1_2 is probably SkippableUpdater. I plan to import androidx.compose.runtime.Applier and SkippableUpdater and use them in the instanceof check, in the Function3 type parameter, and in the rowUpdater local.

This is a change of types only. The emission order, the group keys and the call to D with rowChanged all stay as they are. The one thing I need to confirm is that the instanceof check against Applier still rejects the same appliers as the check against y.c_2 did, so the abort path behaves the same. The other screens (WallpaperScreen, MainNavigationKt, the language search field) need the same substitutions. WallpaperScreen and MainNavigationKt also swap y.x0_2 for ProvidableCompositionLocal and y.y1_2.c for SnapshotStateKt.mutableStateOf$default, so I should update them together for consistency. The best check is that everything compiles and each row, box and column still lays out and shows its content.